On the Baidu site map, the customer fences and the home fence are not drawn in the colours the app defines for them, mapFence and HomeFence. Instead of those colours, the polygons get some arbitrary ARGB value, so fences look wrong and the home fence cannot be told apart from customer fences the way it should. This holds for every fence the screen draws: on first load, after view-all, and right after a home fence is created. Fences should be filled and outlined in their proper resource colours so users can read the map at a glance.

Today, each place in SiteMapBaiduActivity that draws a fence builds a PolygonOptions, sets a Stroke of width 1 and a fillColor, and passes R.color.mapFence or R.color.HomeFence straight in. Those are resource IDs, not colour values. Stroke and fillColor expect a packed ARGB int, so the map takes the ID's bit pattern as a colour. That is why fences come out in an unrelated colour. It is also why the customer and home fences do not clearly show the difference their resource definitions intend.

There are four such sites. One draws the customer fences on initial load. One draws the home fence loaded from storage. One draws all customer fences again in the view-all path. The last draws the newly added home fence from objAddHomeFence. All four make the same mistake for both stroke and fill, so all four need the same fix. Otherwise one path would still draw a garbage colour.

The fix is to resolve the resource into a real colour before handing it to the map. The code around it suggests two ways. One is getResources().getColor(...), which NextVisitsTourAdapter already uses for its status bar. The other is ContextCompat.getColor(this, ...). I prefer ContextCompat. Resources.getColor(int) is deprecated on newer API levels, and ContextCompat uses the theme-aware call on the API levels that have it and falls back on older ones. The activity is the Context here, so I can pass `this` in each spot. I need to confirm that `this` is the activity in each of those blocks, and not an anonymous callback, before I rely on it. I'll add the support-v4 ContextCompat import.

The colour resources likely carry an alpha component meant for a translucent fill. Using the same resolved value for stroke and fill keeps today's intent: one colour per fence kind. I am not adding separate stroke colours. If a colour resource had no alpha, the fill would be opaque. That would be a design matter for the resource, not for this code.

For tests, SiteMapTest should collect the fill colours of every Polygon overlay on bmSiteMap and compare them to ContextCompat.getColor on the same resource IDs. After view-all with no home fence, the set should be exactly the mapFence colour. That still holds after the check-in flow. After a home fence is created, the set should contain the HomeFence colour. A freshly built activity that loads the stored home fence should also show it. Comparing against the resolved colour and not the raw ID is what catches this bug. A test that compared against R.color values would have passed before the fix too.